Several local variables and parameters in the image-quiz activity have names that say nothing about what they hold. A dialog is called `show`, a toast is called `makeText`, a calendar is called `instance`, and string parameters are called `str` even though one is a URL and one is a file path. Readers have to look at the right-hand side of each assignment to work out what they are dealing with. I want these renamed to describe their contents, with behaviour left exactly as it is, so the file is easier to read and maintain.

The activity builds three alert dialogs the same way. Each one calls `builder.show()`, stores the result in a `Dialog` named `show`, turns off the text transformation on buttons `android.R.id.button1` and `button2`, centres the message view, and then calls `show.show()`. That last call reads like a verb applied to itself, and it hides the fact that the variable is the dialog. The same pattern turns up elsewhere. `Toast.makeText` returns into a variable named `makeText`. `Calendar.getInstance()` returns into `instance`. `fileNameFromUrl` and `saveBitmap` both take a `String str`, even though the method name or the body makes clear that one is a URL and the other is a file path handed to `new File(...)` and then returned. These names all echo the method that produced the value instead of saying what the value is, which is why the code reads poorly.

My plan is a pure rename. The dialog locals become `dialog` and the toast becomes `toast`. The calendar becomes `calendar`, the parameter of `fileNameFromUrl` becomes `url`, and the parameter of `saveBitmap` becomes `path`. Every name is local to its method or lambda block, so no caller is affected. Renaming parameters of private methods does not change any signature that another class can see.

I considered going further. The three dialog blocks are nearly identical, and pulling the show-and-style code into a shared helper is the obvious next step. I'm keeping that separate because a rename can be checked line by line with no doubt about behaviour. A helper would also raise its own questions, such as whether calling `show()` again after `builder.show()` is meant. That double call stays exactly as it is here. The `String format` name next to the calendar is also vague, but I'm leaving it for now so the change stays focused on the names that echo method names. The `myInterface` local is just as unclear and I'm not touching it either.

There are a few edge cases to check. Inside the timer callback the method already has a parameter named `i`, and the dialog lambdas use `which`. None of the new names collides with a field or another local in the same scope. I still need to confirm that no field in the class is called `dialog`, `toast`, `calendar`, `url` or `path`, because a local with the same name would shadow it silently. In `saveBitmap`, the rename has to reach both the `new File(path)` call and the final `return path`, so the method still returns its argument unchanged. The Javadoc on `fileNameFromUrl` explains the `lastIndexOf("/") + 1` behaviour, including the case with no slash. That description stays correct after the rename.

Nothing outside this file needs to change. The renamed symbols are not referenced anywhere else, and this activity is the only code file involved.

Tests mostly need to show that behaviour is the same. `fileNameFromUrl` should still turn ".../img/cat.png" into "cat.png" and return the whole string when there is no slash. `saveBitmap` should still return the exact path it was given, including when the bitmap is null and the failure is only logged. A manual pass is enough for the dialogs and the toast: open each dialog and check the button labels keep the case they were given and the message is centred. For the timed quiz, check the centred mistake warning still appears once and then the hint flag is cleared.